Entering a year of birth in settings to get a hearing estimate does nothing when no one is signed in. The profile update fails quietly, and the card only stops loading. The estimate should work for signed-out users too, the same way the create-hearing-ID card already does it.

Right now, estimateHearing launches in viewModelScope, calls userController.profileService.updateProfile(birthYear) inside runCatching, and then calls onDone. When no user session exists, the update has no profile to attach to. It fails, runCatching swallows the failure, and the user sees the spinner stop with nothing saved. The create-hearing-ID card (CreateHearingIdCardViewModel) avoids this by signing in anonymously first. I want the same behaviour here rather than sending people to a sign-in screen just to get an estimate.

So before the update, I read userController.userFlow.state.value. If it is not an AsyncState, or its value is null, I call userController.login(MimiAuthRoute.Anonymously) inside its own runCatching. If the login fails, the update is still attempted and still fails quietly, and onDone still runs, so the card's contract stays as it is. A signed-in user must not be logged in again. Tests should pin down three cases: anonymous login and then the update when nobody is signed in, no login when someone is, and onDone running even when both calls fail.